Robolectric tests that sign in leave state behind. The preferences upload session keeps running, and Parse keeps its current user from one test to the next. Only some test classes clean this up, each with its own copy of the teardown. Every signing-in test should start clean, without repeating that code.

Right now EmailMyListJobTest and PreferencesSyncJobTest each have an @After method that calls endSyncSession on the RemotePreferencesManager instance and then ParseUser.logOut(). LoginOrSignupJobsTest and DevelopmentSettingsJobTest also sign users in, but they have no such teardown. A session started in one of them can keep ticking into later tests, and the Parse user carries over. I want one static endProcess on AppDriver that does both steps. It can fetch the manager through the existing instance() helper. Each class's @After then becomes a one-line call, and the two classes that lacked a teardown gain it. A shared JUnit rule would also work, but the tests already go through AppDriver for everything, so a plain static method fits better.

The order matters. I stop the session first so that no tick runs after logout and finds no user. Then I log out of Parse. The new PreferencesSyncJobTest case, where a tick runs with no user and uploads then resume after login, depends on the previous test leaving nothing running. The extra imports for RemotePreferencesManager and ParseUser move into AppDriver.